On recent Android versions the alarm scheduler fails. Registering its broadcast receiver without declaring whether it is exported is rejected on newer API levels. Creating a PendingIntent without stating mutability is also rejected. Separately, one-shot alarms are recorded as repeating. Alarms should schedule and fire on current Android releases, and each stored alarm should reflect whether it actually repeats.

Today AlarmScheduler registers its receiver with plain context.registerReceiver(receiver, filter). It builds the PendingIntent with only FLAG_UPDATE_CURRENT. On newer targets the platform requires an explicit exported/not-exported choice for runtime receivers and an explicit mutability flag for PendingIntents, so both calls can throw. The scheduling block's catch only prints the stack trace, so an alarm there would silently never be armed. The receiver is only meant to get our own action, fired through our own PendingIntent, so RECEIVER_NOT_EXPORTED fits. I'll go through ContextCompat.registerReceiver rather than branching on SDK level myself, which means importing androidx.core. That dependency probably has to be present in the build config, which still needs a look. The intent carries only EXTRA_ID and is not filled in later, so FLAG_IMMUTABLE is right; OR it with FLAG_UPDATE_CURRENT so the extra still updates.

While here, ScheduledAlarm is always given true for its repeating argument even when oneShot is set. It should be !oneShot. Whatever reads that field, probably cancel or the receiver's cleanup, should then treat one-shot alarms correctly; worth checking. A test should verify that a one-shot alarm is stored as non-repeating, a repeating one as repeating, and that scheduling no longer throws on a recent API level.